The magic-item save dialog's click handler is out of step with the rest of the app. It reaches the view model and its helpers through member names that other screens no longer use. Its validation warning goes through an unclear helper call instead of the toast library. The handler should use the same view model members as the list and delete code, and show a proper warning toast, so the dialog builds and behaves like the gratitude dialog.

Right now the listener takes the helper from fragment.viewModel.adManager and builds the magic_check path from its context field. It gets the DAO through fragment.viewModel.dao.magicItemDao(). Elsewhere the same view model is used as viewModel.myUtils, with getContext() on the helper, and as viewModel.magicDatabase.getMagicItemDao(). ObreZoActivity does both, and the delete listener uses viewModel.magicDatabase.getMagicItemDao(). So this handler is the odd one out and should switch to those accessors.

I want to change only how things are reached, not what happens. The copy still goes to dataDir plus "/magic_check/", and mkdir still creates only the last level without checking the result. The DAO is still cast to MagicItemDaoImpl before insert. fragment.dismiss() still follows the insert, so a failed insert leaves the dialog open. For the validation message, I'll call Toasty.warning(context, message).show() in place of p.a.a.a.b(context, message). That call is probably the same warning style, and naming the library directly matches the gratitude dialog listener. The early return still keeps the dialog open so the user can fix the named field.

I still need to look for other readers of the old view model names and the helper's context field, since those would break too. A test should pin down four things. A valid save with an image copies the file into magic_check. It inserts a MagicItem. It dismisses the dialog. An invalid field shows a warning toast with the message and leaves the dialog showing.